The insurance result screen in DynamicInsuranceSuccess keeps the extras it reads under misleading names. The value of "showtype" is stored in a field called planCode, and the real plan code sits in planCode2. Anyone reading the success and error title logic could easily think it checks the wrong value. The fields should say what they hold, with behaviour unchanged.

Right now loadResult puts bundle.getString("plancode") into planCode2 and bundle.getString("showtype") into planCode. Then, for both the success path (Status "true") and the failure path, it checks planCode2 for "INS", "PA", "TB" or "RBC" to pick the title: inssuccess when Status is "true", inserror when it is not. So the logic is correct, but the names are swapped. A later edit that "fixes" the check to use planCode would quietly start testing the show type. I rename the fields so planCode holds the "plancode" extra and showType holds the "showtype" extra. The contains checks then read planCode. This is better than adding a comment, because the confusion is in the identifiers themselves, and it matches the wider cleanup of vague names such as url1 and imageView1 elsewhere.

The contains checks are the only reads of planCode2 that I see, and they move to planCode. The old planCode, which held the show type, is assigned here. I still need to search the rest of the class for any other reads of planCode so that none of them silently switch meaning from show type to plan code. The extras keys stay the same, so callers need no change. A test should start the activity with plancode values such as one containing "PA" and one without any of the four markers, with Status "true" and then not "true". It should check that inssuccess or inserror appears only in the marked cases, while showtype has no effect on the title.